Clean up small redundancies in PluginUtil and the related config and process utility classes. Remove redundant local variables, casts, and boolean comparisons, and collapse if/else blocks that only set a boolean. The code should be easier to read and free of compiler and IDE warnings, and its behaviour must not change.

In copyIhsMimeFile, a local mimeFileName only holds IHS_MIME_FILE before being passed to getResourceAsStream, so I can pass the constant directly. Further down, when resultCode is 0, an if/else sets result to true when the trimmed stdout equals "0" and to false otherwise. That is exactly result = "0".equals(stdOut). Both forms keep the null-safe equals on the literal, and when resultCode is not 0, result keeps whatever value it had before.

The same sweep covers the other classes. It drops casts on values that are already String, such as nextToken() and getProperty() on a String key, and the cast on the generic toArray result. It also drops comparisons like "true !=" and "== true". I am leaving the raw Enumeration casts from nextElement alone, because those are still needed. There is no new behaviour to test. The existing tests should still pass, and one that checks the stdout "0" case against a non-"0" case would lock in the boolean collapse.